The partner app's end-to-end test checks that the past trips list shows the expected row, but it never taps that row. Opening the details of a past trip goes unverified, so a regression there would go unnoticed. The test should cover that navigation.

In PartnerTest the main flow opens the drawer, navigates to nav_past and asserts that row 0 of the returned RecyclerView reads "TRIP001  2026-11-01 09:00\n1 Station Rd\n9 Harbour St". The RecyclerView is used once and then discarded. Next the test goes to nav_profile and asserts that next() is a ProfileActivity. The upcoming list is checked more thoroughly: the test clicks a row and follows where it leads. The past list gets no click at all, so the route from a past trip to its detail screen has no coverage.

I keep the RecyclerView returned by navigate in a local variable. That way I can assert on row 0 and also call performClick on findViewHolderForAdapterPosition(0).itemView, then assert that next() is a PastTripDetailActivity. This needs an import of that activity from ui.activity.past_detail. I leave the existing row text assertion exactly as it is. The click goes between that assertion and the profile step. This keeps the activity that next() returns in order with the later checks, which probably rely on the sequence of started activities.